The block, world-gen and plant classes use unclear parameter and local names such as `j`, `d`, `par1`, `flag`, `par1World` and `par2Random`, which makes drop and generation logic hard to follow. The names should say what each value means. Behaviour must not change.

In the charwood leaves drop method, the third parameter is called `j` even though it is the fortune level, and the roll from `r.nextInt(40)` is held in `d`. The comment above the roll already explains the odds: 2 of the 40 rolls give ash dust, 1 gives the sapling, and the other 37 give the air item. Only the names hide the meaning. I'll rename the parameter to `fortune` and the local to `roll`. The comparisons against 10, 20 and 30 and the return values stay exactly as they are. Renaming is safer here than restructuring, because what matters is that the drop odds stay the same.

The same problem shows up elsewhere. In the citronite ore, `par1` in the quantity method becomes `fortune`. The soy plant's `flag` becomes `isClient`. In the tree and ice mountain generators, `par1World` and `par2Random` become `world` and `random`. In the ice mountain, a `random` alias of `par2Random` already exists, so I'll drop it rather than leave two names for one value. I'll also update any comment that mentions an old name. The other affected files still need a look. No new test is needed for this. The existing drop and generation behaviour should simply compile and run unchanged.